The shared-secret computation in DhKeyAgreement carries leftover clutter. It keeps a nullable local that exists only to be assigned and then returned. Two error messages also cast the caught exception to Object before concatenating it. Related classes have the same noise: redundant casts on array clones and temporaries that are used once. I'd like these tidied so the code reads plainly and lint warnings go away. Behaviour and exception messages should stay exactly as they are.

computeSharedSecret declares `secret` as null at the top. Inside the try it assigns the result of generateSecret() to it and returns it on the next line. Nothing else reads the variable, so I can return keyAgreement.generateSecret() directly and drop the declaration. The NoSuchProviderException and InvalidAlgorithmParameterException handlers build messages with `" " + (Object)ex`. String concatenation already calls String.valueOf on any reference, so the cast changes nothing and I can remove it. The resulting text is the same. I'll leave `publicKey` alone, because it is set from the KeyFactory and passed to doPhase. I'll also keep the StringBuffer-based message building and the decode("") calls, since restructuring those goes beyond a cleanup. Each catch still throws RuntimeException with the same composed text.

The same pattern shows up across the package, so I'm handling it in one pass. Clone calls like `(byte[])sessionId.clone()` and `(X509Certificate[])ke.certChain.clone()` carry casts that aren't needed, because array clone() already returns the array's own type. Single-use temporaries in getThreadName and HandshakeSignature can be inlined. None of this should change any observable result. A test should check that computeSharedSecret still returns the agreed secret for a known key pair. It should also check that the exception messages, where they can be provoked, keep the same text as before, including the single space before the exception's string form.